When Kim opens the operations tab as a member of Greenfield EPC, the alert card counts cover more than her business's plants, and so does the alert list it opens. A plant that Sunrise Solar Services shared with Greenfield EPC, Nanjing Factory B, should count. Munich Home C belongs to another business, and its open warning shows up as if it were hers. The card's fault and warning counts, and the alert list opened from the card, should cover only the plants her business holds. Otherwise a partner sees, and may act on, alerts for sites it has no relation to.

Right now the operation fragment's level counters (tvLevelFault, tvLevelWarn) and PlantAlertListActivity take alerts from a source that is not limited to the caller's business. In Kim's fixture that means Munich Home C's open warning is counted and listed next to Nanjing Factory B's fault. The plant list already keeps to her business's plants, which this test class checks elsewhere. So the alerts path probably never applies the same business or relation scope that the plant list uses.

The cause is most likely in how the alert-summary and alert-list requests are built, or in how their results are filtered. Whatever narrows the plant list to the current business does not reach those calls. I would rather pass the same business context to the alert requests, or filter on the backend side, than prune rows in the adapter. Pruning in the adapter would still leave the card counts wrong, and the counts and the list would drift apart. Both need to come from one scoped source. The exact parameter, and whether the summary endpoint accepts it, still need checking in the request and backend code.

Edge cases. A shared plant such as Nanjing Factory B, held through relation 6002, must count as the business's own. Plants of other businesses must not, even when Kim's user account can reach them some other way. A business with no alerts should show zero, not stale counts. The alert list's adapter probably has a leading non-alert item at index 0, since the test starts its loop at 1, so filtering must not drop or shift that slot.

Besides the fragment and the list activity, the fake backend used by Robolectric probably needs to honour the business scope for alert queries. Otherwise the test would pass or fail for the wrong reason. The class Javadoc should also say that alerts, like the plant list, hold her business's plants only.

The test switches to the second tab and finds the BusinessOperationFragment. It waits until the fault count reads 1 and asserts the warning count is 0. It then clicks lyItem2, opens PlantAlertListActivity, and collects station names from the rows after the first. It asserts that exactly "Nanjing Factory B" is listed. That pins down both the counts and the list contents, and shows that Munich Home C is left out of each.